Several local variables in the transition planner carry names that do not say what they hold. The value for the end of track A's fade is called `orcaEnde`, and the time of B's next mix point is `naeBin`. Anyone reading the mix-plausibility checks has to work backwards from how these are used. The same kind of unclear naming also turns up in the waveform drawing, the subtitle overlay handling and the library search and cache. I want these locals renamed to plain descriptive German names. Behaviour must stay exactly the same: same checks, same thresholds, same messages.

In the transition planner, `orcaEnde` is the end of A's fade. It comes from cue T3, or, if T3 is missing, from the point halfway between the outro and T4. It then feeds three things: the 0.5 to 30 second plausibility range, the "Outro liegt hinter dem Titelende" check, and the sample position `nA3`. The name tells the reader none of this, and the nearby comment speaks of "the fade", so I'll call it `blendeEnde`. That matches the existing wording in the messages, such as "Blende unplausibel lang". Further down, `naeBin` holds B's next mix position, taken from `kMix[2]` or else `kMix[1]`, and it is checked against the 15-second minimum gap. `naechsteStelleB` says exactly that.

This is a pure rename. I am not pulling these values into helpers or changing the fallback chain. The point is readability without any risk to the mixing maths. Every use has to change together, including the string template inside the "unplausibel lang" message, so the text stays the same. I also need to check that no other local in the function already uses either new name. The null-handling, with the elvis operator and the `!= null` guard, stays as it is. The same treatment applies in the other files: `istRonne` becomes `ausserhalbDerZonen`, `zueignung` becomes `ueberschreibungJetzt`, and in the library `stempfel` becomes `generationBeimLesen`, `worter` becomes `woerter` and `fleck` becomes `suchtext`. In the library I must not mix up the lock object `stempel` with the renamed generation snapshot; only the local changes.

No new test logic is needed. Whatever tests already exist for the planner should still pass unchanged. They are worth checking for cases that cover the missing-T3 fallback midpoint, which gives 108 s for outro 100 s and T4 116 s. They should also cover the exact rejection messages, and the 15-second rule where B's next mix point is `kMix[1]` because `kMix[2]` is absent. A compile plus a search for the old identifiers confirms that nothing was left behind.